The helper that brings a test to the games home screen lives as a public static method inside the browse-tabs test class. Other test classes (game library, game detail, search) call into that test class to reach the home screen, so test classes depend on one another. That makes the suites fragile: changing or moving the browse-tabs test risks breaking unrelated ones. The "launch as a returning user and land on GamesActivity" step should sit in a shared, neutral test-support place that every UI test can reach. It should behave exactly as it does today.

Right now `BrowseTabsTest.home()` sets the consent flag `agreePri` to true and `start_tag` to false through `SPUtils`. It then calls `AppDriver.launch()`, advances the clock by 2000 ms with `AppDriver.pass(2000)` and starts the next activity the launcher queued, casting it to `FragmentActivity`. Its comment describes this as a later launch where consent is already given and the guide has been seen, so the launcher opens GamesActivity after 2 s. `BrowseTabsTest` uses it in all four of its tests. `MineGameLibActivityTest`, `GameDetailTest` and `SearchActivityTest` reach into the browse-tabs test class to call it, and some of them import `com.ixvatra.abgames.ui2.ui.BrowseTabsTest` just for that.

The trouble is structural, not behavioural. A test class is acting as a fixture library. Any refactor of `BrowseTabsTest` (renaming it, splitting it, changing visibility) ripples into unrelated suites. The home-screen entry point is also a user-state concept: it means "a returning member who has agreed and seen the guide". So it belongs with other notions of who the user is, not with the tab tests.

I'll move it into a `Member` helper in the `com.ixvatra.abgames.ui2.ui.iuplogin` package as `Member.home()`. Every caller then imports one neutral class. I could instead put it on `StubServerTest`, since all these classes already extend it. But that base class is about the stub server, and a named user-state helper reads better at call sites. It also leaves room for other canned states such as a logged-in member. I'm not sure yet whether `Member` already exists. If it does, `home()` joins it; if not, I create it in the test sources. Either way `home()` must return `FragmentActivity`. `BrowseTabsTest` needs that type, and the others assign it to `Activity` or `FragmentActivity`.

Beyond this file, `MineGameLibActivityTest`, `GameDetailTest` and `SearchActivityTest` switch their calls to `Member.home()`, and their now-unused `BrowseTabsTest` imports go away. `GameDetailTest` imports `Member` but may not have imported `BrowseTabsTest` at all. It could share a package with it, so I'll check its import list rather than assume. In `BrowseTabsTest` the method and its comment go. The `SPUtils` import stays, because `homeFeedBannerHotGridGroups` still reads `KEY_HOME_GAMES` through it. I should grep for any other `BrowseTabsTest.home` callers too.

There is nothing new to test. The point is that the existing tests keep passing unchanged. The sharpest check is `homeFeedBannerHotGridGroups`, which calls `home()` twice in one test. The second launch must still show four hot items and two content rows from cache, so the helper must not reset state between calls. It has to write exactly the same preferences, wait the same 2000 ms, and start the activity `nextStarted()` returns.